The merchant tab in the income overview's filter screen shows the wrong merchant picker. It loads the flat sub.php tree with a pinyin search. It should browse the subNext.php hierarchy instead: expand a merchant to see its children, search by name, and offer search only when storage permission is granted. The picked merchant must still come back as shanghuid, shanghuname and flag, alongside start_time and end_time, so the overview filters on the right merchant.

Today TabLayoutQueryActivity builds its merchant tab with MerchantFragement.newInstance(1, isGrantedSuc). It calls setTabPos(0) on both fragments so the merchant tab waits for onPageSelected before loading. That fragment is the sub.php tree, which QueryActivity also uses. The filter should use the subNext.php picker, TwoMerchantFragement, which loads a merchant's children on demand.

The smallest fix is to change the field type and the factory call, keeping the same arguments and the same lazy-load wiring. I am not adding a separate flow. Before relying on that, I still need to confirm three things in TwoMerchantFragement: that it takes the same (tab position, permission granted) arguments, that it honours setTabPos and the first-shown load, and that it writes the same result extras. The class comment should also say that search appears only with the storage permission.

QueryActivity keeps MerchantFragement. It probably should pass the real WRITE_EXTERNAL_STORAGE state instead of false so its pinyin search still works, and I'll adjust that alongside. The existing test needs rewriting around a RecyclerView under R.id.ListView. It should select tab 1, expand the account's node "brinera" through its arrow (that node already holds its children from the first load), and click "shop-east" by name. It should then assert that shanghuid is 1002 and flag is 1.